The static lists in AppState have names that don't match what they hold. The video player's play queue is called contactRingtones, and the song, album, artist, playlist and folder lists are misnamed in the same way. Rename them so each name says what it holds, which makes the player and the tests easier to follow.

Right now VideoLauncher.openVideo copies the chosen videos into AppState.contactRingtones and starts VideoPlayersActivity with avPlayerVideoPosition. playVideo, playNext, PreviousVideoClickListener and PlaybackTickRunnable then all index into that same list. The name points to ringtones for contacts, which has nothing to do with a video queue. The other fields have the same problem: ringtoneList holds every song, contactList holds albums, folderList holds artists. The behaviour itself is fine. The only issue is naming, so I am going to rename the fields rather than add wrapper accessors, since those would leave the misleading names in place underneath.

A rename has to reach every reference or the build breaks. That includes the doc comment on VideoPlayersActivity and the inline comments that mention the list. I probably also need to check the remaining callers in files I haven't opened yet. The VideoListsTest assertion needs the same update: tapping row 1 should start VideoPlayersActivity, and the entry in videoQueue at the extra's position should have b's path. That pins down that the launcher fills the queue the player reads.